A brand challenge deep link opens only the challenge home. The challenge it names never opens, even though its web view still ships in the app and the router already logs that it is adding it. A user following a brand challenge link should land on that challenge's web view, with the home still behind it, and with the referral source carried along.

Today, when the challenge ID in the deeplink is present, BrandChallengeRouter works out a referralSource (defaulting to "deep_link" in the else branch) and logs "Adding ChallengeWebViewFragment". Then it adds nothing, so the intents list most likely still ends with the challenge home. When the ID is empty or null it logs an error, and that branch stays as it is. The fix is to build a HostActivity intent for ChallengeWebViewFragment from ChallengeWebViewFragment.createArgs(challengeId, referralSource) and append it after the home intent. That keeps the back stack as web view over home. I pass false as the last flag, matching the call pattern used elsewhere, though I should confirm what that flag means in createHostActivityIntent.

BrandChallengeDetailsRouter has the same gap and needs the same intent added. A test should pin down that a valid ID produces the web view intent, last in the list, carrying that ID and referral source. It should also pin down that an empty or null ID adds no web view intent.